On the gift wall, loading more can skip pages. The page counter moves forward before each load-more request and never moves back, so a failed request (an error, or a response that isn't a success) means the next pull asks for the page after the one that failed. Also, when a refresh returns an empty first page, the empty view appears but the old rows stay. A failed page should be requested again, and an empty refresh should clear the list.

In `onLoadMore` the holder increments `page` and then calls `getList()`. Nothing in the callback undoes that increment. When the server answers with a non-success code, the branch that parses `GiftWallBean` is skipped and `page` stays advanced. When `onError` fires on a later page, only the loaders finish, and `page` again stays advanced. So the next load more jumps past the page that never arrived. I don't want to move the increment into the success path. The existing comments say this list advances the page before the request, and other code may read `page` while a request is in flight, so I would rather keep that ordering. That means rolling back on failure. I'll add an `else if (page > 1) page--` beside the success check, and an `else page--` in `onError` next to the existing `page == 1` handling. The guard keeps page 1 from dropping to zero on a failed refresh. I'll also update both comments so they describe the rollback.

The second problem is in the page-1 branch. When the data is null or empty, it shows `lin_empty` but leaves the adapter's earlier rows underneath, so stale gifts can remain after a refresh. Calling `adapter.setNewData(null)` there clears them. A test should check three things. First, a failed page-3 request leaves `page` at 2, so the next load more asks for 3 again. Second, a failed page-1 request keeps `page` at 1. Third, an empty page-1 response leaves the adapter with no items.